The trimming step in ImageEffects crops the bitmap to the wrong bounds. Some visible pixels are treated as transparent, and the last visible row and column get cut off. The trimmed image should keep every pixel with any non-zero alpha, edges included.

The loop walks every pixel and records smallX, largeX, smallY and largeY for pixels it treats as non-transparent. The test masks with 0x11000000, which only checks two bits of the alpha byte. A pixel whose alpha has neither bit set, such as 0x20, 0x40 or 0x80, counts as transparent even though it is visible. Masking with 0xFF000000 catches any non-zero alpha. I'm keeping the bitwise check and not comparing against an alpha threshold, because anything visible should survive the trim.

The second bug is in Bitmap.createBitmap. largeX and largeY are inclusive pixel indices, so the width is largeX-smallX+1 and the height is largeY-smallY+1. Without the +1 the right column and bottom row are dropped. Since the largest index is at most size minus one, the new extent stays inside the source bitmap.

The early return when largeX<=smallX or largeY<=smallY stays as it is. It still returns the untrimmed bitmap for a visible region only one pixel wide or tall, which may need a separate look. A test should check that pixels with alpha 0x80 set the bounds and that the outermost opaque pixels are still there after trimming.